Several pointer helpers in AppUtils (getPositionChange, the four isPrimary/isSecondary checks, and isOutOfBounds) take a parameter type, uum2i6_2, whose members have cryptic names. The object also implements an unclear listener interface, and readData writes to an unclear buffer field. This is hard to read and does not line up with the Compose pointer-input and ExoPlayer types the rest of the app uses. The helpers should work directly with Compose pointer changes, and AppUtils should act as an ExoPlayer sample stream. Every helper's results must stay exactly the same.

Right now every pointer helper in AppUtils takes uum2i6_2 and reads fields with unclear names. From how they are used, I read them this way. The property uuxdfg is the current position and uut0wv is the previous one, and PointMath.subtract turns them into a packed delta. The call uuxdfg() is a boolean that gates the delta, and the comment calls it the case where the change "reports 0L". uue7nb and uusk0d act as current and previous pressed state, and uuhab1 is a pointer type, where 1 is what the comment calls the type that gets extended touch padding. I don't want to keep reasoning through these names. They map closely onto Compose's PointerInputChange: position, previousPosition, isConsumed, pressed, previousPressed and type.

So I am moving the signatures to PointerInputChange and rewriting each body against its public members. I am not wrapping or adapting the old type. In getPositionChange I can drop PointMath and take (position - previousPosition).packedValue, because Offset subtraction followed by packedValue gives the same packed Long the old helper returned. The gate becomes compensateMotionEvents or not isConsumed. isOutOfBounds already decodes x from the high 32 bits and y from the low 32 bits as float bits, and Offset.packedValue uses that same layout. That means position.packedValue can replace the old index read directly. I will probably keep the odd local name "index" so this stays a type swap. The panning check becomes a comparison with PointerType.Touch, which I take to be what "type 1" meant. That mapping is an inference, and I should confirm it before trusting it.

The four press helpers keep their boolean structure exactly. The two consumed-aware variants check not isConsumed. The other two compare only pressed against previousPressed. I am not reinterpreting any of them here. The goal is behavioural equivalence, so any wider look at their names or call sites is separate work.

On the interface side, AppUtils stops implementing RalrirelEffectListener and implements ExoPlayer's SampleStream. The readData override it already has matches the SampleStream signature. Its use of buffer.uufgaw = 4 becomes buffer.setFlags(4), with the same return of -4. Those values probably mean end-of-stream and buffer-read in ExoPlayer's constants, but I will keep the literals unchanged rather than rename anything. SampleStream also declares isReady, maybeThrowError and skipData. I need to check whether AppUtils already provides those or whether they have to be added for the object to compile. Any listener methods that were overridden for RalrirelEffectListener also need checking, in case they are now orphaned overrides.

Other things have to move together. The imports change to PointerInputChange, PointerType and SampleStream. The RalrirelEffectListener, uum2i6_2 and PointMath imports go away. I am also importing BossReceptionInfo, which I should confirm is actually used in the file so it does not sit there unused. Every caller that builds or passes a uum2i6_2 into these @JvmStatic helpers, including any Java callers, has to pass a PointerInputChange instead. I still need to look through those call sites. Anything that registered AppUtils as the old listener also needs a look.

Tests should pin the behaviour down. For getPositionChange, a change with position (3,4) and previous position (1,1) should return the packed Offset(2,3) whenever it is unconsumed or compensation is on. When the change is consumed and compensation is off, it should fall through to the existing return. Each press helper should be checked against all four pressed/previousPressed combinations, with and without consumption. isOutOfBounds should be exercised with a Touch pointer and a Mouse pointer just outside the size, so that only the touch case picks up the padding. readData should leave the buffer with flags 4 and return -4.